After a home feed refresh, the fresh posts go through an exclusion filter that uses the nomination repository. Posts named in this week's badge nominations should instead stay in the feed and show as nominated. If the nomination lookup fails, the refreshed posts should appear unchanged, not be dropped or stall the refresh.

In the refresh path of HomeFeedRepository, the fresh posts are merged with existing threads and then passed to ComposeHelpers.filterExcludedItems with the nomination repository. That is a filter, so it probably removes or skips posts rather than annotating them. The home feed needs a nomination flag on each post, not a shorter list. I also want the local-post cache check to pass HomeFeedPostUi explicitly to ComposeHelpers.isLocalPost, since that helper probably needs the concrete post type. That call still needs a look.

Rather than bending the shared ComposeHelpers filter, I'll add a small home-feed helper, markNominatedPosts. It fetches nominations for the posts' ids, collects trimmed, non-empty postIds, and copies matching posts with isNominated set to true. Posts already nominated are left alone. It skips the call entirely for an empty list and returns the posts untouched when the fetch fails. Tests should cover these cases: a matching id gets marked, a blank or padded postId is handled, the failure case leaves posts untouched, and no post is ever dropped.